The use-case factories, GetDropGeneralCalneVikUseCase_Factory among them, implement an interface called yo.c_2 instead of Dagger's factory type. That makes their role unclear and ties them to an odd dependency. They should implement dagger.internal.Factory, like standard Dagger-generated factories.

Today GetDropGeneralCalneVikUseCase_Factory implements c_2<GetDropGeneralCalneVikUseCase>, imported from yo. What c_2 is meant to be is unclear. It takes the use case as its type parameter, and the factory keeps a Provider<CalneVikRepository> that it only queries when get() runs. So the class already behaves like a Dagger Factory. I'll switch the import to dagger.internal.Factory and the implements clause to Factory<GetDropGeneralCalneVikUseCase>. The provider field, constructor and get() body stay as they are.

I won't add an adapter or keep c_2 as a bridge. The same swap is needed in the sibling factories, including GetClubsUseCase_Factory, GetRiseGeneralCalneVikUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, and doing it uniformly avoids mixed types. I still need to check for any caller that refers to c_2 directly and whether yo.c_2 can then go. A test should confirm that the factory is assignable to Factory and that get() still returns a new use case built from the provider's repository.